In ImageSizeLimiter, the local variables that hold the dimension driving the scale are named vaguely: `limiter` for the longer side and `w` for the width. Readers have to reconstruct what each value means. They should be renamed for what they hold, with behaviour left exactly as it is.

In the `kind == 0` branch, the method takes the larger of `info.size.width` and `info.size.height` and stores it in `limiter`. If that value is over 512, it scales both dimensions by 512 over it in integer math. The else branch stores the width in `w` and, when it exceeds 1080, passes the height scaled to a 1080 px width to `setScaledHeight`. The name `limiter` is misleading because the value is not a limit; it is the longer side that gets compared against the 512 limit. `w` is simply terse.

I rename them to `longerSide` and `width`. That matches the wording of the existing comments, so no comment needs touching. This is a pure rename of locals: the thresholds, arithmetic, operand order and `configureDecoder` calls stay identical. The comment examples 4000×3000 → 512×384 and 2160×3840 → 1920 should still hold with no change.